Tidy up the path-based constructor support in Class1. The helper that builds component options from a path declares a local only to return it on the next line, and the constructor wraps its argument in redundant double parentheses. The clutter should go and behavior must not change.

Right now getPathToComponentOptions builds an MWComponentOptions from an MWCtfExtractLocation and an MWCtfDirectorySource, both taking the same path. It assigns the result to componentOptions and then returns that variable on the next line. The constructor taking a path passes PelnemexMCRFactory.newInstance(getPathToComponentOptions((path))), so path sits inside an extra pair of parentheses. Neither does anything. They are just noise that static analysis flags and that readers stop on.

I'll return the new MWComponentOptions directly and drop the extra parentheses. I'll keep the argument order the same and leave the comments in place, since they explain why the directory has to be writable and why the factory never falls back to the class-loader source. Nothing changes at runtime, so no other code needs to change. Existing tests that build a Class1 from a path should keep passing. If I add a test, it only needs to check that the options still use the given path for both the extraction location and the CTF source.